The beneficiary form's personal details (title, first name, last name, relationship, date of birth, gender) can only be drawn as part of the full beneficiary form, together with the address fields. Some screens need just that personal-details section, called the way TextFieldHelper.beneficiaryDetails is called: view-state order, then the six change handlers, then the genders. Please make that section available on its own. It must look and behave exactly as it does inside the full form, including date-of-birth parsing and error text. The full form itself must not change.

Right now beneficiaryFields draws everything inside one Column using the running composer. It calls the private field helper for title, first name, last name and relationship. It then renders the date of birth inline: it formats state.dob.date with FieldValidators.dateOfBirthFormatter, or uses an empty string. It builds a TextFieldElement whose callback parses the typed text with the same formatter and calls onDateOfBirthChange only when parsing succeeds. It shows "Enter a valid date of birth." when state.dob.isError is set. Gender comes last, followed by the address fields. None of this can be reached without drawing the whole form.

I need a public entry point that takes each field separately instead of the whole state. Its parameter order follows the view state: title, titles, first name, last name, relationship, relationships, dob as a DatePickerFieldState, gender. Then come the six handlers and finally genders and a composer. I have to import DatePickerFieldState for the dob type. The titles, relationships and genders values are accepted but not used. The current rendering uses plain text fields rather than pickers, so these are probably option lists that this code doesn't need. The composer parameter is also accepted, but like beneficiaryFields I draw with currentComposer. The existing comment says that is the same composer the caller passes.

The obvious route would be to have beneficiaryFields call the new public function. I won't do that, because the public function has to wrap its content in its own Column to stand alone. Nesting that inside the full form's Column would add a layout level and change the full form's node tree. Instead I move the six personal-detail renderings into a private helper that takes the composer, the six fields and the six handlers, and emits no container. beneficiaryFields calls it inside its existing Column before the address fields. The new public function calls it inside a fresh Column. Both paths then share one implementation, so the date parsing and error text cannot drift apart.

Edge cases stay as they are today. A null date shows an empty field. Text that doesn't parse is silently ignored, and no handler is called. The error line depends only on dob.isError. For the other fields, the error text still comes from the field's errorMessage or falls back to "<label> is not valid.". Renaming the inner lambda variables so they don't clash with the dob parameter has no effect on behaviour.

Outside this file, whatever dispatches TextFieldHelper.beneficiaryDetails probably has to be pointed at the new function, passing its arguments in this exact order. I still need to check that those call sites pass a DatePickerFieldState for dob and not something looser, and that the handler types line up as (Any?) -> Any?.

Tests should pin down several things. The full form must emit the same sequence of nodes in the same order as before. The standalone details must emit the six fields in order, title through gender, inside a single Column. A date that parses must reach onDateOfBirthChange as a LocalDate, and an unparseable one must not call it. The date-of-birth error text must appear exactly when dob.isError is true. A field's custom error message must take precedence over the fallback.